Several dialogs (template save, cache, barcode, paper/to-do item, symbols, account registration) put their fields straight into the dialog frame with no padding. The content sits against the edges and looks cramped. Each dialog's content should sit inside a padded container so spacing matches across dialogs.

Today the name field in the template dialog probably sits directly in the dialog's root view, so it gets no inner padding. The other dialogs that change alongside it seem to have the same problem. The fix belongs in the layouts: wrap each dialog's content in a padded container with a known id. For the template dialog that id is id8100, and other dialogs reuse or add ids such as id8101 and id8187. I prefer this to setting padding in code per dialog because the layouts stay declarative and the padding stays the same for every dialog that shares a layout.

The test should pin down the structure itself. It should check that the parent of R.id.name is the view with id id8100, and it should do this before typing "Meeting" and pressing the positive button, so the rest of the flow still runs as before. The test already imports View, which this check uses. I still need to look at whether any code looks up the name field relative to its old parent, because moving the field inside the container would break such a lookup.